The coroutine class that resets the tracking worker imports its coroutine and result types from package paths that don't belong to the Kotlin standard library or kotlinx.coroutines. It should build against the real libraries so the worker reset works when launched.

Right now SyncTaskLambda imports CoroutineSingletons from app.coroutines.internal, ResultKt from base, Continuation from continuation, CoroutineScope from scope and SuspendLambda from suspending. Those packages probably don't resolve, so the class can't compile as a suspend lambda that resets the DalbeLioViewModel worker. The fix is to point each import at its library home: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. ClearSessionAction needs the same treatment, so the two classes stay consistent. Aliasing the odd package names somewhere would only hide the problem.

I'm also giving Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That matches what the Kotlin runtime expects of a two-argument suspend lambda and avoids raw-type warnings. The body and constructor stay as they are. A test should launch the lambda through a CoroutineScope and check that the worker gets reset once and that it returns Unit without suspending.